The directional side-panel class on the dashboard does not build against the real Compose runtime or the app's layout types. It refers to a composer type, a lambda interface, a unit value and several composer methods whose names are unclear and do not exist in the project. The dashboard needs to use this class as a plain four-argument function, passing layout parameters, the expanded flag, the composer and the changed flags, so that one side shows the stats panel and the other shows the fixed figures. The class must compile and keep its current behaviour.

The class takes a side, an enabled flag, a fallback side and a kind code. Its entry point, g, branches on the kind. For kind 0 it tests whether side is RIGHT and shows SidePanels.ExpandablePanel with side. Otherwise it shows SidePanels.FixedPanel with fallbackSide. Any other kind tests LEFT instead, showing FixedPanel with side or ExpandablePanel with fallbackSide. Before that it works out changed-flag bits. It reads layoutParams into bits 1–2 through one of two composer calls, chosen by bit 3 of the incoming flags, and reads expanded into bits 4–5. It then asks the composer whether to do any work. If the answer is no, it skips to the group end. Each branch is wrapped in a group start keyed by a literal and closed by a matching call.

The problem is names, not logic. The class implements uh.g_2, imports v_2 and b0_2, and calls composer.g, i, h, W, Z, f0 and r. None of these resolve to real APIs, so the file cannot be compiled. Any dashboard caller that wants to invoke it directly cannot do so. The related side-panel object is being written to take a Composer and the app's DialLayoutParams and SpeedometerLayoutType. This class has to line up with those types.

I plan to map each unclear name to the Compose runtime API it clearly plays the role of. The class will implement the Kotlin four-argument function type and override invoke, so callers can write content(params, expanded, composer, flags). The bit logic stays as it is. Group starts become startReplaceGroup with the same keys, and their closers become endReplaceGroup. The skip branch becomes skipToGroupEnd and the result becomes Unit. The layoutParams check uses changed, or changedInstance when bit 3 is set. expanded uses the Boolean changed overload. I will keep the body's local names v_2, LayoutParams and PanelSide by aliasing Composer, DialLayoutParams and SpeedometerLayoutType in the imports. The alternative is renaming every use, which touches more lines and adds risk. The aliases are a little odd, but they keep the body readable.

The skip test needs care. The current call passes the low flag bit first and the boolean second. Composer.shouldExecute takes the boolean (parameters changed) first and the int flags second, so the arguments have to be swapped, not just renamed. shouldExecute is probably gated behind InternalComposeApi, so I'll opt in for the whole file rather than annotate each call. The old closers took a false argument, while endReplaceGroup takes none. Every start still needs exactly one end on both branches and in both kind arms, or the group stack is left unbalanced. I'll keep the comment about that, with the real names.

Nothing else in the file changes. The flag arithmetic passed to ExpandablePanel and FixedPanel stays as it is. Both pass changedFlags masked to 0b1110, and the expandable call also ORs in the shifted bits masked to 0b11_1000_0000. The SidePanels functions need to accept (changed, composer, layoutParams, side, flag) in that order. I still need to check that they do, and that the dashboard caller passes its arguments in the order invoke expects.

A test should check four things. With kind 0, RIGHT gives the expandable panel with side, and any other side gives the fixed panel with fallbackSide. With another kind, LEFT gives the fixed panel with side, and any other side gives the expandable panel with fallbackSide. When the incoming flags report nothing changed, the work is skipped. When expanded changes, it recomposes.